The memory screen tests only prove that the boosted and RAM numbers pass through their expected values while every posted update runs the moment it is posted. On a busy phone those updates run late, and the views can end up showing something else. The tests should check the texts the views are left holding once the counts have finished. The nothing-freed case should also check the RAM value it ends on.

Today `Device.awaitTexts` idles the main looper about once a millisecond, for up to 15000 ms. It marks each view as shown the first time its text equals the target. So a count that reaches "138" and is then overwritten by a late update still passes. That matches a device whose main thread is always free, not a loaded one. If the main thread is busy, all of the counting threads' posted runnables pile up and run together. Whatever they read at that moment decides the final text. I want the tests to model that. I'll wait for every thread running code from `lorranor.ramclener.` to end, skipping the test thread and using a bounded join. Then I idle the looper once and assert the final text with plain `assertEquals`. The same switch applies in the battery and main screen tests, and the shared helper changes with it. The counting code probably needs a look too, so that late-run updates land on the last value.

In `MemoryActivityTest`, the boost case should end on "138" boosted and "950" RAM. `nothingFreedShowsAlertWhoseOkGoesHome` had no count check at all. I'll add one so the RAM value ends at "812" even when nothing is freed. That method now has to declare `throws Exception`, because the wait can be interrupted.